The card-number-and-CVV step of user-ID recovery falls out of step with the shared activity base and helpers. Those are moving to a new set of names: the sign-up card/CVV parent's fields and submit hook, the progress and message helpers, the error-listener interface, the profile service reference and the language-id helper. This screen still uses the old names, so it no longer builds against them. The screen should keep working exactly as it does now. It shows progress, sends the encrypted card number and CVV with the language id to fetch the security question, and on failure hides progress, logs the error and shows its message.

This activity extends SignUpCardCvvActivity and reuses its inputs. In buildFormFields it shows the loading indicator and builds a SecurityQuestionForm from the AES-encrypted card number and CVV. It sets the language id from the saved language index, records the screen name and calls n3_2.k(this), whose purpose is unclear from here. submitForm sends getSecurityQuestion through ProfileService with a ResponseCallback tagged 4. onError logs through Analytics, hides loading and shows the error's message string.

The shared pieces are being renamed across the app. The same pass in sibling activities swaps showLoading for showProgress, submitForm for proceed, and old listener and provider imports for host, di and javax.inject ones. This class overrides and reads inherited members, so it has to follow. The callback interface becomes ErrorListener, and the hook overrides proceed instead of submitForm. It reads cardNumberModel and cvvModel rather than cardNbrField and cvvField, and accountApi rather than profileService. The language id comes from CommonHelpers.toLanguageId, the progress calls become showProgress and hideProgress, and the error text goes through messageHelper.showMessage. I'm not adding adapters that keep the old names alive. A bridge layer would only hide which callers still need moving.

I need to check one thing. In a sibling file, showMessage used to be the dialog-with-listener call and now becomes showErrorDialog. So showMessage with a plain string is probably the simple message display that showError used to be, but I should confirm that overload before relying on it. The ordering caveat stays the same. proceed sends whatever securityQuestionForm holds, so buildFormFields must run first or null goes out. Tag 4 still has to reach ResponseCallback, so the ProfileService it gets must still be the same service, only reached through the renamed field.

A test should check several things. The form carries encryptAes of the card-number and CVV values, plus the language id that CommonHelpers maps from the saved index. proceed enqueues getSecurityQuestion with tag 4. onError hides progress and shows getString(error.messageId). Progress should be visible after buildFormFields.